This Room database implementation class is hard to read and review. Local variables have meaningless numbered names such as hashMap3, hashSet7 and expected5. Several methods route every call through a redundant alias of the db parameter. The trigger list is a raw ArrayList that has to be cast before the loop, and one comment refers to a call by an unclear short name. I want the class to read clearly, with each name saying what it holds and which table it belongs to. Behaviour, SQL, the schema checks and the identity hash must stay exactly as they are.

The class builds the invalidation tracker over six tables. Its open-helper callbacks create and drop those tables, clear Room's FTS sync triggers before migration, and validate each table's schema against an expected TableInfo. All of that works. The trouble is readability. In createInvalidationTracker the two empty maps are called hashMap and hashMap2, which hides that they are the shadow-table and view-table maps. In onValidateSchema there are six nearly identical blocks. They use hashMap through hashMap6, hashSet through hashSet12, and expected/found through expected6/found6, so a reader has to count to know which table a line belongs to.

createAllTables and dropAllTables each run the first statement on db, then copy db into a local named database and run the rest through that, and onPreMigrate runs all of its statements through such a copy. The alias adds nothing and makes it look as if two handles are involved. I will call db directly throughout. In onPreMigrate the trigger names go into a raw ArrayList, and the for-each has to cast it back to ArrayList<String>. Declaring it as ArrayList<String> and calling it triggers removes the cast. The loop variable str becomes trigger. cursor.getString(0) already returns a String, so the generic type fits without further change.

I am choosing plain renames over anything structural. The six validation blocks invite a helper that takes a table name, class name and column list, but that would change the shape of code that has to line up exactly with the CREATE statements and the identity hash. It would also make a side-by-side check against the schema harder, not easier. Per-table suffixes (Downloaded, Like, Watched, FunnyLike, Following, Watch) keep each block self-describing and leave the order of checks and the early returns on the first mismatch intact. I will leave the HashMap and HashSet in onValidateSchema raw. Typing them would mean touching the TableInfo generics as well, and that is beyond a naming cleanup.

The parameter of the static getCallbacks is database_impl. I will rename it to database, which only affects the method body; callers pass the argument positionally, so nothing else moves. The onOpen comment says the database is stored "before i(db)". That name is unclear, and I believe the call it means is internalInitInvalidationTracker, so I will name it that way in the comment. I still need to confirm against the body of onOpen that this is the call that follows the mDatabase assignment.

Several things have to stay byte-for-byte the same. The table array passed to InvalidationTracker, every CREATE and DROP statement, the room_master_table insert with id 42 and hash 'dc24aae3f9946471a2583a3ae73e23cd', the "room_fts_content_sync_" prefix test, and every validation failure message with its table and class names. Only variables appear inside the messages, so renaming them leaves the text identical. The existing comments about null callbacks throwing and non-null entries not being called describe behaviour this work does not touch, so I leave them as they are.

A test should pin down the observable behaviour so the rename is shown to be inert. Opening a fresh database should create all six tables and write the expected identity hash. Validation should succeed on that schema. Altering one table, for example the column set of video_watched, should return a failed ValidationResult whose message names that table and its mapped class. onPreMigrate should drop a trigger whose name starts with room_fts_content_sync_ and leave any other trigger in place. dropAllTables should remove all six tables even when some are already missing.